The Facebook login and share code refers to Facebook SDK types through short, unclear names such as m, e, p, s and a_2 under the com.facebook packages. It works today, but nobody can tell from reading it which login manager, callback manager, graph request or share dialog is meant, and it is fragile to maintain and upgrade. I want the activity and its Facebook tests to use the SDK's readable public types, such as LoginManager, CallbackManager, AccessToken, GraphRequest and ShareDialog. Login and share behaviour seen from Lua must not change.

Right now the activity keeps its callback managers typed as e, its share dialog as com.facebook.c.c.a_2, and fetches the user profile through p.a(...) with a p.c callback whose a(JSONObject, s) method reads the token through d(), e() and l(). The test matches this. It checks the login intent's action against m.ACTION_LOGIN, builds the account Intent from m.EXTRA_TOKEN, EXTRA_USER_ID, EXTRA_EXPIRES and EXTRA_NAME, and checks the link share against a_2.ACTION_SHARE. I can't tell from these names what they stand for, so the work is to move every reference to the named SDK types.

I'm doing a straight type-for-type rename and not adding a wrapper layer over the SDK, because the goal is readability with no change in behaviour. In the activity, e becomes CallbackManager and a_2 becomes ShareDialog. The profile call becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted gets a GraphResponse. The token is read with getToken, getExpires and getUserId. The request is finished with setParameters and executeAsync. The "success|" string and the requested fields stay as they are, so Lua sees the same result.

The test only has to follow the renames. Its flow stays the same: register the Lua callback, call FBLogin or doShare, idle the main looper after FBLogin, check the started activity's action, then deliver the result. The test now expects ACTION_LOGIN and the EXTRA_ constants on LoginManager, and ACTION_SHARE on ShareDialog. I still need to check that the Facebook classes the tests build against expose these constants under the new names. The test should keep pinning down three things: the login intent action, the account fields reaching Lua, and the share intent carrying the "come play" quote with "success" reported back.